The result handler in DialogDetailsMain checks request codes against the bare numbers 4 and 1. It does not use the named request codes the class already declares. If those codes are ever changed, picking a client or contractor silently stops updating the dialog. The handler should follow the declared codes.

The class declares CONTRACTOR = 1, NEW_NAME = 3 and CLIENT = 4 as request codes for startActivityForResult. Its Javadoc warns that onActivityResult compares against the literal values 4 and 1, so the two places must stay in step. onActivityResult does exactly that: on RESULT_OK it reads client_id when requestCode is 4 and contractor_id when it is 1, then calls update(). The duplication is the whole problem. Editing a constant without touching the literals would drop results without any error.

The fix is to compare against CLIENT and CONTRACTOR in the handler and remove the sentence in the comment about keeping things in step. I considered a switch, but two ifs keep the change small and leave behaviour the same. NEW_NAME is not handled here before or after the change, and the -1 fallback stays as it is. A test should confirm that a RESULT_OK result for each code sets only the matching id.